The add-order screen no longer lines up with the rest of the app. The agreement link's click binding uses an old snake_case view id, the SMS code request calls a presenter method name the other screens no longer use, and opening the date calendar with an empty start or end field does not clear the previously picked day. The screen should bind to the current ids and presenter API, and an empty field should show a calendar with nothing selected. The goToLogin and onDateSelected callbacks should also be reachable from within the package.

Other screens have moved to camelCase view ids (btnBook, btnSelectSecnic) and to `sendCode` on the SMS presenter, as FindPwdActivity does with `SmsPresenter.sendCode`. This activity still binds `tvAgreement()` to `R.id.tv_agreement` and calls `verifyCodePresenter.sendSms(phoneNum, 3)`. I switch these to `R.id.tvAgreement` and `sendCode(phoneNum, 3)`, with the same arguments and the same phone check in front. I still need to confirm that the order layout declares `tvAgreement` and that `verifyCodePresenter` is the type that exposes `sendCode`. Otherwise ButterKnife fails at bind time, or the build breaks.

The calendar setup has a real bug. When `mEtStartTime` or `mEtEndTime` is empty, the code calls `calendarView.setSelected(false)`. That call only changes the view's generic selected state. It does not touch the chosen date, so a day picked earlier stays highlighted when the dialog opens again. `clearSelection()` clears the picked date, which is what the empty-field branch means. The non-empty branch still parses the text with `TimeUtils.string2Date` and calls `setSelectedDate`. The disabled-days decorator logic stays as it is. A test should open the start-time calendar, pick a date, clear the field, reopen it and check that nothing is selected. It should do the same for the end-time path.

`goToLogin` and `onDateSelected` go from private to package-private. This matches what RoomDetailsActivity does with `openPhoto` and `onLoginDialogClick`. It is probably so that same-package code, such as tests, can call them directly, or so the dialog callbacks don't need synthetic accessors. Their bodies stay the same. `onDateSelected` still dismisses `calendarDialog` first, so the dialog closes even when no date was chosen.